The inbox screen file no longer builds. It imports the resource class `R` from the old `uk.co.virginactive.android` package, which is no longer where the app's resources live. Its calls to `TitleText` and `TopAppBar` also pass a modifier, text style and composer whose declared types no longer match what those functions accept. I want the file to compile against the current `app` package and the current signatures. The inbox must look and behave exactly as before: the subtle-coloured label text, the top bar with its back action, and the divider.

The inbox file builds its UI through `TitleTextKt.TitleText` for the centred label in the body and through `TopAppBarKt.TopAppBar` with `state.title` and `backClicked`. It passes plain `Modifier`, `TextStyle` and `Composer` references. `TitleText` now expects `app.ui.layout.f_2`, `v1.b0_2` and `androidx.compose.runtime.ComposerImpl` in those positions, and `TopAppBar` expects a `ComposerImpl`. Separately, the `R` import points at `uk.co.virginactive.android.R` rather than `app.R`. Both problems stop compilation.

I could widen the parameter types of `TitleText` and `TopAppBar` instead. But `TitleText` has many callers, and other callers of it are being fixed the same way in this change, by casting at the call site. Keeping the callee signatures fixed is the smaller and more consistent move, so I will cast the modifier, style and composer at each call and switch the import to `app.R`.

These casts are checked at runtime. They hold only if the objects really are those types. The composer handed to composables is probably always a `ComposerImpl`, but I should confirm that, and confirm the modifier and style values are the expected implementations. Casting a null modifier would not fail. The changed-flag arithmetic must not move: `changed << 6 & 0x1c00` for the top bar, and the masks 0, 0, 16120 for the label.

I still need to check other `TitleText` and `TopAppBar` callers, and any remaining references to the old `R` package. A test should confirm the screen compiles, renders the label and title, and that the back action calls `backClicked`.